The self-lifting order confirmation tab no longer builds against the reworked order money view and the shared C-store order fragment base. Its coupon click handlers, money binding and shipping-rule display must be reconnected to the new API. Behaviour has to stay exactly as it is today: coupon navigation extras, the coupon-click logging, and the amount and shipping-rule display.

Right now SelfLiftingFragment registers its two coupon handlers by calling setOnCouponClickListener and setOnShippingCouponClickListener with trailing lambdas. It binds the money section with bindData(orderConfirmMoneyInfo) and then calls setShippingRulesData(shippingRule = shippingRule). Those calls rely on the old shape of OrderConfirmMoneyView and on property-style access to the base fragment's state. Now the view takes its click callbacks as assignable function properties, onCouponClickListener and onShippingCouponClickListener, and the shipping-rule setter's parameter is named rulesDesc. The base fragment's values are read through getOrderConfirmMoneyInfo(), getShippingRule() and getDeliveryWay(). Because I pass the parameter by name, the rename alone breaks this call. I'd rather match the new names than drop the named argument, since the name keeps the call readable.

The lambda bodies stay the same. Both routes still get SHOPCODE from mCStoreTagContentLayout?.mCloudStoreCode and cloud_delivery_way from getDeliveryWay(), and only the general coupon click calls gioCouponClick. ArriveInTimeFragment needs the same rewiring. Its supertype declaration also changes, so I still need to check how the base class is constructed before touching SelfLiftingFragment's own declaration. A test should check that each coupon tap opens the right route with both extras, that only the general coupon tap is logged, and that the money view receives the info and the shipping-rule text.